The runnable that shows track details when no track info is available still goes through static helpers on Radio131246 to stop the progress, clear the pending track and rebuild the text. It should act like the track-info callback instead: clear the pending state, then open dialog 2 scrolled to the top with the item's title and description.

Right now run() removes dialog 3 and calls Radio131246.stopProgress and Radio131246.clearPendingTrack. It then fills the trackInfo* fields, with artist, album, year and shoutcast left empty and title and description taken from the item. Last, it calls Radio131246.updateTrackInfoText before it sets showingTrackInfo and shows dialog 2. The sibling callback in $16 is moving off these helpers. It now sets radio.trackInfoTask and radio.trackInfoItem to null and resets trackInfoScrollY to 0. This runnable should match it, so both paths leave the activity in the same state.

Those helpers probably did little more than null those fields. Still, I need to check that nothing else they did is lost, and in particular whether the dialog builds its text from the fields when it is shown. Here I clear trackInfoTask and trackInfoItem before filling the fields, as the current order does. A test should check that after run() both of those fields are null, trackInfoScrollY is 0, showingTrackInfo is true, the artist, album, year and shoutcast fields are empty, and title and description equal the item's values.